The view holders, including MicroWikiFeedStreamVH, and the generated binding classes look up their child views through a nested R class named ViewIds. Android's standard resource class exposes view ids as R.id. These lookups should use the conventional id class, so the code reads like ordinary Android code and builds against the standard generated resources in every module.

Right now the MicroWikiFeedStreamVH constructor resolves eight child views, from ll_container through fl_book_container, using R.ViewIds. The same pattern shows up in the other view holders, in the adapters' inner holders, in LibraryMicroFeedStreamNodeBinding, and in AskDetailBannerVH, which even imports R.ViewIds directly. Android generates view ids under R.id, so these references are out of step with the standard layout. Wherever the resource class only offers R.id, they probably don't compile at all.

I could add an alias class so that ViewIds keeps working. That would only hide the nonstandard name, though, so I'm switching every reference to R.id instead. The id names themselves don't change, so the layouts don't need editing. That includes odd ones like content_new_purchased_recently_common_das. The change is only in which class the constant is read from. It has to cover the Kotlin holders such as FootVH and PictureListVH, and the import in AskDetailBannerVH. I still need to search the rest of the project for any leftover ViewIds references. A build plus a simple inflate-and-bind test per holder should confirm that each view is found and none comes back null.